The "isLoadDataFormDB" preference key is typed out as a raw string in every class that reads or writes the reload flag, including the add-device presenter. One typo in any copy would silently break the reload, so each class should refer to a single shared definition of the key.

Today the add-device presenter sets the reload flag by calling SpUtils.putBoolean("isLoadDataFormDB", true) once a device is saved. MainActivity and UserMsgPresenter also set it. MainPresenter.start() reads it with a default of true, clears it and then reloads from the database. All of these call sites repeat the same literal, and the misspelling "Form" is easy to "fix" in one place and not the others, which would break the hand-off without any error. The same kind of duplication exists for "fisrt_install", "jpush_alias" and "token".

I'll point every call site at a shared constant, IS_LOAD_DATA_FROM_DB, and use a static import from MyConstants. That is the pattern already used for MESSAGE_SET_ALIAS. I'm choosing this over a helper method on SpUtils because it keeps the change mechanical. The constant has to keep the exact existing string value, or users who already have the flag stored would lose it. In AddDevicePresenter only the key changes: the value true and the order of saveRails, the imei save and the toast stay as they are. A test should check that the constant equals "isLoadDataFormDB", and that after a device is added MainPresenter.start() clears the flag and then reloads once.